Capsule fields in the client dialogs are read and written by bare numeric index: 11, 12 and 13 for entity name, description and enabled flag, and 8 or 9 for the entity id. A reader cannot tell which field is meant, and a shift in a capsule's layout would quietly corrupt data. The calls should say which field they touch by name, while behaving exactly as today.

In EntityRestrictionDialog, the loop that builds restriction capsules writes the entity name, description and enabled flag into fields 11, 12 and 13 of an EntityRestrictionCapsule. setEntityId writes the id into field 8 when parentPanel.getDialogIsTableParentValue() is true and into field 9 otherwise. The parent/child split is the subtle part, and nothing in the code says which slot is which. I plan to reference named constants on EntityRestrictionCapsule: ENTITY_NAME, DESCRIPTION and ENABLED_FLAG, plus PARENT_VALUE and CHILD_VALUE for the two id slots. The same treatment is going into the command, entity-security and field-security panels, so every capsule class needs its constants defined.

I am not adding named setters per field. That would widen every capsule's API. Constants keep the existing setFieldAt call and its semantics exactly. The real risk is a constant whose value differs from the old literal, because nothing would break at compile time. The capsule definitions still need checking so that PARENT_VALUE is 8, CHILD_VALUE is 9, and 11, 12 and 13 map as intended. A test should build capsules through this dialog in both the parent and child mode and check that each value lands in the same index as before.